Importing a plant from JSON into a workspace that already holds several top-level subsystems leaves all but the first in place. The imported tree then sits beside leftover machines. An import should replace the whole existing tree so that only the imported plant remains.

In JsonPlantImporter, after recursiveConfigure runs, the code takes the chain's root subsystem. If getChildCount() is above zero, it deletes only getChildAt(0) through ws.deleteMachine. The comment says it drops the existing first child. That works for a workspace with a single top-level machine. With two or more, every other child survives, and the imported children are grafted next to them. The CSV importer has the same single-child deletion, so it needs the same fix.

I'll loop over every child and call deleteMachine for each one. I iterate over a new ArrayList copy of getChilds(), because deleteMachine probably mutates the root's child list, and walking the live list would skip entries or throw. Calling deleteMachine per child keeps whatever cleanup it does. The ArrayList import probably needs checking. A test should import into a root with several children and assert that only the imported children remain. It should also cover an empty root.